The baby's search for its mother when deciding whether to follow is written as a hand-rolled nearest-match loop, which makes a simple rule hard to read. It should read clearly as "nearest adult female nearby", and following behaviour must stay exactly as it is.

Today `canUse` returns false for non-babies. Otherwise it clears `mother` and loops over every `ModMob` in the baby's bounding box inflated by 8, 4 and 8. It keeps the adult with `getGender() == 1` whose `distanceToSqr` is strictly smaller than the current pick. It then returns true only if a mother exists and is at least 9 squared away. That loop is a filter followed by a minimum, so I'll write it that way: stream the same list, filter on not-baby and gender 1, take `min` with `Comparator.comparingDouble(mob::distanceToSqr)`, and fall back to null. This needs a `java.util.Comparator` import.

I'm not switching to one of the level's nearest-entity helpers. Those need a targeting-conditions object, and the explicit predicate stays closer to the old code. The edge cases hold. An empty result still gives null. On equal distances `min` keeps the earlier element, just as the strict `<` did. A test should check that the nearer of two adult females is chosen, that males and babies are ignored, that no candidate means false, and that a mother closer than the 9.0 threshold also means false.